The edit-worker tests in WorkerJobsTest quietly rely on the form having a status and a delete choice already filled in. They should pick those choices explicitly. The rename test should also confirm that Sunil stays Active on a daily wage (wage_type "0"). Otherwise a change to the form's defaults or required choices breaks or weakens these tests without anyone noticing.

Today the rename test opens FragmentEditWorker for Sunil Jadhav, sets the last name, picks a project and submits. It then checks the last name, the contact and that status is "Active". It never touches rb_active, so it depends on whatever the form pre-selects. It says nothing about wage_type. The deactivate test for Anil More checks rb_inactive but leaves the delete-or-keep choice untouched. The status, and whether a worker is deleted, seem to be separate choices on this form, probably ones the user must make. Leaving them unset leaves the outcome to the form's defaults or validation.

So in the rename test I click rb_active. A performClick mirrors how a user makes the choice and fires any listeners that reveal related fields. I add an assertion that wage_type comes back as "0", which pins down that he stays on a daily wage. In the Anil test I click rb_no so the delete choice is not taken and he remains Inactive. The test should fail if he is removed rather than marked Inactive.